The cart and payment API layer declares its asynchronous results through several different wrappers. The cart fetcher and backend use reactive.ApiSingle and reactive.Completable, the public CartFetcher interface uses the unclearly named Pl.z_2 and Pl.b, and the payment fetcher uses async.ApiSingle. Callers cannot tell which type they are getting or compose results across modules without friction. Every fetcher and backend method should return the standard RxJava types, Single and Completable from io.reactivex. Request building, query parameters and error behaviour must stay exactly as they are today.

CartApiFetcher implements CartFetcher and delegates almost every call to the Retrofit interface CartBackend. Its overrides return reactive.ApiSingle, and it imports reactive.Completable. The interface it implements declares the same methods with z_2 and b from the package Pl, names whose meaning is unclear. PaymentFetcher uses yet another pair, ApiSingle and Completable from async. Three spellings exist for the same two ideas. Because an override has to match the interface's return type, these only line up today if the types happen to be the same underneath. That is fragile, and anyone reading the code has to work out that they are.

The cleanest fix is to use io.reactivex.Single and io.reactivex.Completable directly in CartFetcher, CartBackend, CartApiFetcher and PaymentFetcher. I could add type aliases named ApiSingle in one shared place instead. That would still leave a project-specific name between callers and the library they already know, and the Pl names would still need replacing anyway. Naming the RxJava types keeps the interface, the Retrofit backend and the implementation all on one type, so the override signatures agree by construction.

In CartApiFetcher the change is mostly mechanical. addItemToSaveForLater, addToCart, addToCartList, associateAccount, deleteCartItems, getCartCount, getCarts, getListDetails, getSaveLaterList, mergeCart, moveToCart, moveToSaveForLater, updateCartActiveState and updateQuantity switch from ApiSingle to Single. The bodies stay as they are. The linkedMapOf query maps keep their insertion order. Empty listId and listType values are still skipped. getCarts still keeps its separate boolean map. The URL formatting for merge and cart-lines is untouched. The Completable import still has to resolve, so it moves to io.reactivex as well.

The one behavioural spot is the guard in getCarts. When cartId is empty and coreUserProfileHelper.catalystSessionId() is null or empty, it currently returns ApiSingle.error with an IllegalArgumentException whose message is "cartId or Authorization is mandatory". I will return Single.error with that same exception and message, and update the comment beside it so it names Single. RxJava's Single.error defers the failure to subscription, so callers still see it on subscribe and no request is made. Any code that pattern-matches on that message keeps working.

Other parts of the project need a look too. Retrofit must have an RxJava 2 call adapter factory registered for the cart and payment services. Otherwise methods returning io.reactivex.Single fail when they are called. Probably one already exists if ApiSingle was a thin alias, but I need to confirm it. Callers of CartFetcher and PaymentFetcher that imported the old types, along with any test fakes, will need their imports updated. The KDoc in CartFetcher and PaymentFetcher that mentions z_2, b or ApiSingle<Unit> should name Single and Completable. The suspend methods getCFWaitingRoom and getPromotionProducts are unaffected.

Tests should pin down the behaviour that has to survive the type change. getCarts with an empty cartId and no session should emit an IllegalArgumentException with the exact message on subscribe and never reach cartBackend.getCarts. addToCart with an empty cartId on a non-third-party product should pass an empty query map. addItemToSaveForLater and addToCartList should drop empty listId and listType values. mergeCart, updateQuantity and updateCartActiveState should build the expected formatted URLs. Each delegating method should hand back the backend's Single unchanged, which a TestObserver can check.